The chevron more-menu row binding is typed against the wrong base class and the old menu-entry type. It extends ImageTextBinding and takes MoreMenuBuilder.MenuItem2, so code that handles more-menu rows through the shared more-menu row binding can't work with it. It should be a proper more-menu row binding that accepts the builder's current entry type. That way every menu row is bound the same way.

Right now ChevronItemBindingImpl extends ImageTextBinding. Its state is a MoreMenuBuilder.MenuItem2. That type shows up in four places: the class comment, the cast in setVariable for variable id 60, the setState override, and the local in executeBindings that reads mState to get the icon and title. MoreMenuItemBinding is being reshaped into the base for a logo-and-title row. It now holds logoView and itemTitleView, keeps a bindable state of type MoreMenuBuilder.MoreMenuEntry, and declares an abstract setState taking that type. The old clickable label row moves over to FragmentMoreMenuitemBinding. So the chevron binding should extend MoreMenuItemBinding, and every MenuItem2 reference should become MoreMenuEntry so that the setState override matches the base signature.

I'm retyping everything rather than adding an adapter that converts MenuItem2. An adapter would leave two entry types for the same row. The new base's constructor takes iconView, logoView2 and itemTitleView2, so the super call here probably needs checking against those arguments. The mState field declaration probably needs the same type change. A quick test should set a MoreMenuEntry through setVariable(60, ...) and check that the icon and title are bound. It should also check that any other variable id returns false.